The file progress screen cannot work as it stands. It imports R from an ad library instead of the app's own resources, and it sets a string resource as its content view. Its listener method name also does not match what the command service expects. Users should be able to open the screen and see running file operations and their progress.

Right now FileProgressActivity imports R from com.facebook.ads. Its onCreate passes R.string.abc_toolbar_collapse_description to setContentView. That is a string id, not a layout, so the screen cannot inflate. The views that follow are looked up with the fully qualified com.smart.file.manager.commander.R ids. So the fix is to import the app's own R and inflate R.layout.activity_file_progress, which is probably the layout that holds toolbar, file_progress_lv_list and file_progress_tv_empty.

The activity also overrides a method named a() that returns the FragmentActivity. The ProgressListener interface declares getActivity(), and the service uses it to show a dialog for a command whose own screen is gone. With a(), the override does not satisfy that contract, so I rename it to getActivity() and keep it returning this. The same renaming runs through the dialogs that go with this screen, for example CommandResultDialog. Tests should check that the activity starts with the layout, and that registering it as a listener lets the service resolve the activity for a finished command's result dialog.